The slider widget's state enum and slide-listener interface go by dollar-sign names such as HorizontalSlider$State. Callers have to import and write those names, as TabBarContainerActivity does with `HorizontalSlider$State.left`. The names are awkward to read and unclear to anyone new to the code. The state enum and the listener should instead belong to the slider itself, so callers write `HorizontalSlider.State.left` and need no extra import. The slider's sliding, snapping and listener behaviour must not change, and every caller should keep compiling.

Right now HorizontalSlider refers to its states and its listener through the types HorizontalSlider$State and HorizontalSlider$SlideListener. They appear in the fields (slidingState, currentState, slideListener) and in the private helpers getStateOffset, getStateForScroll, getStateScrollX and the limit-state getters. They are also part of the public API: getCurrentState, gotoState, gotoStateDirectly and setOnSlideListener. The state type needs three constants, right, normal and left. It also needs an integer `direction` that getStateScrollX multiplies by `(w - panelWidth)`, plus two static helpers, rightOf and leftOf, which gotoAdjacentState uses. The listener is used for a live sliding-direction callback from onScrollChanged and, probably, a settled state-change callback.

The trouble is the naming. A dollar sign inside a source-level type name is unclear, and callers have to import it as if it were its own top-level type. Conceptually these types belong to the slider and mean nothing without it. I will declare them as a public nested interface SlideListener and a public nested enum State inside HorizontalSlider. Every reference inside the class then becomes plain State or SlideListener. Outside callers use HorizontalSlider.State, which they reach through the HorizontalSlider import they already have.

I could instead move them into separate top-level files named something like SliderState. I prefer nesting. It keeps the types next to the class that uses them most. It matches how the enum's package-private `direction` field and static helpers are read directly by the outer class. It also avoids adding new top-level names to the package. Keeping `direction` and rightOf/leftOf package-private is fine, because only the slider calls them.

The enum has to keep its exact behaviour. The constants are right(1), normal(0), left(-1). That means getStateScrollX still gives a positive offset for right, a negative one for left and zero for normal. rightOf maps left to normal and everything else to right. leftOf maps right to normal and everything else to left. So stepping past either end clamps instead of wrapping, and I will note that in a comment. I will not touch the logic that calls these. getStateForScroll still treats a zero scroll as left, so slidingState is never normal once scrolling reports. The listener takes onStateChanged(from, to) and onSlidingTo(slidingTo), in that form, so existing implementers only need their type reference updated.

Outside this class, TabBarContainerActivity drops its `HorizontalSlider$State` import and calls `slider.gotoState(HorizontalSlider.State.left)` in switchLeft. Other activities or fragments that implement the listener or read getCurrentState probably import the dollar-sign names too. I need to search for every use of `HorizontalSlider$` and change it to the nested form. Any standalone declarations of the old dollar-named types also need to be checked and removed once nothing refers to them, so there is only one definition.

A test should pin down the enum contract: the direction values of the three constants and the clamping of rightOf and leftOf at both ends. It should also check that getStateScrollX for a known width and panelWidth gives `direction * (width - panelWidth)` and returns 0 before layout. A listener registered with setOnSlideListener should still get onSlidingTo when the scroll crosses zero. Most of all, the project, including every former caller, must compile against the nested names.